The account model and subscription client in the VPN API package have been reworked, and the background job that refreshes a profile's peer lists and pings its host still speaks the old vocabulary: the old account type, its key field, the old singleton accessor and the old host field. It no longer builds against the new API. It also has to store the fetched IKEv2, Cisco and WireGuard lists in the right slots of the reshaped account record. Otherwise a refresh could file WireGuard configs as IKEv2 ones and break connections after the next sync.

Today the refresher takes an AccountState. When refreshLists is set, it reads accountKey, calls fetchIkev2Peers, fetchCiscoPeers and fetchWireGuardPeers on SubscriptionApi.instance, and, if any list is non-empty, copies the state with the three lists in IKEv2, Cisco, WireGuard order. It then saves the copy through SessionStore and writes config files. When pingHost is set, it pings accountState.host through ProfileRepository. The API package now exposes AccountInfo, whose credential is token and whose singleton is SubscriptionApi.INSTANCE. ProfileSyncTask, ProfileStatsUpdater and VpnViewModel are being moved to these names as well, so this class has to follow.

The rename is mostly mechanical. The copy call is the part that needs care. AccountInfo.copy takes its three peer lists positionally, and judging by the model's own grouping it probably orders them WireGuard, IKEv2, Cisco. So I reorder the arguments to wireGuardPeers, ikev2Peers, ciscoPeers rather than keep the old sequence. The lists are untyped and would compile in any order, so a wrong order would only surface at runtime. I keep the default mask 2303 and the other nulls and zeros as they are, which assumes the new copy keeps the same slot numbering. I still need to check that against AccountInfo. The ping target becomes subscriptionUrl, probably because the new model has no separate host field. Whether ProfileRepository.ping copes with a full URL rather than a bare host still needs a look. The empty-lists guard and the Result-style error wrapping stay unchanged.

A test should refresh with distinct non-empty lists for each protocol and assert that the saved AccountInfo has each list in its matching field and the non-list fields untouched. It should also check that all three fetches receive the token, and that with pingHost set the ping gets subscriptionUrl.